The Nolo menu and order model classes mark their JSON field names with an annotation from an unclear package, `t9.c_2`, rather than Gson's standard `SerializedName` annotation. Every model class should use Gson's own annotation. Gson can then map the payload keys such as "MenuItemId" and "PromoId" onto the fields directly, and readers of the code can tell at a glance what the mapping means.

Right now `NoloMenuItem` and its sibling model classes import `t9.c_2` and put `@c_2("...")` on their JSON fields. `NoloLineItem` does the same with the `value`/`alternate` form. That form matches the shape of Gson's `SerializedName`, but the name says nothing. Whether Gson honours it depends on whatever `c_2` really is, and that is unclear. I swap the import for `com.google.gson.annotations.SerializedName` and rename each usage, keeping every key string exactly as it is. For `NoloLineItem`, `alternate = "ItemLineNumber"` must survive so both spellings still map to `lineItemNumber`. I could keep `c_2` and register a custom naming strategy, but the standard annotation is simpler and is what Gson already looks for.

Field defaults such as `promoId = -1` and `caloricValue = -1` stay as they are. So do the access modifiers. The change has to go into every model class in the menu and order packages, including ones not listed here. Afterwards I'll search for any remaining `t9.c_2` references and check whether `c_2` itself is still needed anywhere. A test should deserialize a sample menu item payload and check each field. It should also confirm that a line item parses from either "LineItemNumber" or "ItemLineNumber", and that a payload missing "PromoId" leaves promoId at -1.